The insurance tariffs screen factory still extends the old mvp.PresenterFactory and overrides createPresenter() to return a viewstate.ViewState. The rest of the screen factories are moving to Moxy's ViewStateProvider, so this one needs to match, or the screens will wire up inconsistently.

Right now InsuranceTariffsScreenFactory extends mvp.PresenterFactory. Its createPresenter() returns a new AddressViewDispatcher, typed as ViewState<? extends MvpView>. The sibling factories in app.screens all follow the same pattern, including FaqScreenFactory, AddressSearchScreenFactory and InsuranceFormScreenFactory. So do the factories in other packages that extend j_2 and override a(). All of them are being moved onto moxy.ViewStateProvider with getViewState() returning MvpViewState<? extends MvpView>. If I leave this class on the old base, it stays on a different contract from the others.

I could keep an adapter that bridges the old base. A straight rebase is simpler and matches what every sibling does. The plan is to swap the imports to moxy.MvpView, moxy.ViewStateProvider and moxy.viewstate.MvpViewState, change the superclass, and rename the override. The body still returns a fresh AddressViewDispatcher on each call, and the doc comment still holds.

AddressViewDispatcher has to be an MvpViewState for this to compile. That probably needs a look in app.insurance.view. A test should check that getViewState() returns a new AddressViewDispatcher each time, never a shared one.